When the board's only matching items are a pair that no swap can turn into a line of three, such as two alike in a corner, the game should treat it as having no moves left and turn items into GO extras. Today it may still count that pair as a move, so the player can get stuck.

The test withNoMoveLeftItemsTurnIntoGoExtras only covers one board. It fills the 6 by 7 grid with (c + 3 * r) % 6, so no two alike touch, and waits for an item of type 12. That misses the case that matters. In PuzzleCanvas the check for a possible move accepts an item when hasSameNeighbor(k, dir) is true or isIsolated(k, dir) is true. The isIsolated test looks inverted, so an isolated pair probably still counts as a move. I plan to flip that operand to isIsolated(k, dir) == false.

For the test, I am looping over two layouts in one test rather than writing a near-copy. The first has no extra pair. The second uses set(9, ...) to place a type 9 at (0,0) and (1,0). Type 9 is outside 0 to 5, so no swap can make a third. Each round also resets game.timeLeft to game.trackLength, probably so the second wait does not end because time ran out. Both layouts must still produce a type 12 extra.